The terms, privacy policy and about pages crash instead of loading, because the content API behind them is never handed to the application use case. These pages should fetch and show their content, and the app class should stop hand-wiring its own collaborators.

Today the component-facing constructor of ApplicationUseCase forwards only the application and the repository, so contentApi keeps its null default. getContent then dereferences it with !!, which throws on the first terms, privacy or about request. I can't just pass the AutoContentApiService in eagerly. Its client's interceptor takes this same use case, so building one needs the other, a cycle. Taking a Lazy<AutoContentApiService> breaks that. ServiceProvider can pass lazy { component.mainServiceProvider.get() as AutoContentApiService }, and the service is resolved only on the first getContent call. The field stops being nullable, so the !! goes away. The cast assumes mainServiceProvider really yields that service, which probably needs a check.

At the same time, App loses its hand-built wiring, including the coreUseCase the playlist test used. The test has to build repository.CoreUseCase itself from the component's AutoContentApiService. The test should still pin down that creating "Drive" returns SuccessResult and that the playlist then shows up for "m1" with isAdded false.